The pana search suggestion code calls string and collection helpers through opaque short names such as c6.l_2.P0, n5.j_2.Q0, n5.j_2.S0 and w5.Intrinsics. This makes the matching rules hard to read and check. The same cleanup is under way in other screens. This class should call the standard Kotlin library entry points directly, and its suggestion behaviour must not change.

Today the watcher builds its suggestions by looping over the valid panas. A pana is kept when it starts with the query, or when its base key from PanaTables.baseKey starts with the query. A three-character query also matches when the pana and the query have the same base key. The matches are then sorted and only the first 30 go into suggestions. The label text is tied to that cap, as the comment says: "30+" for 45 matches, no plus at exactly 30. The prefix test goes through c6.l_2.P0(false, pana, query), the sort through n5.j_2.Q0 and the cap through n5.j_2.S0(list, 30). I read P0 as a case-sensitive startsWith, Q0 as sorted and S0 as take, and the comments back that reading. So the cleanup is to use StringsKt.startsWith(pana, query, false), CollectionsKt.sorted and CollectionsKt.take, with Intrinsics from kotlin.jvm.internal. The other option is to keep the short helpers behind local wrappers, but that only hides the unclear names again.

The argument order needs care. P0 takes the flag first and the prefix last, while startsWith takes the receiver first and the flag last. The ignoreCase=false behaviour has to stay exactly as it is. A test should check prefix matching on both the pana and its base key, and the three-character same-key match. It should also check that the results stay sorted, the cap at 30, and the "30+" label for 45 matches against the plain label for exactly 30. The build needs the Kotlin stdlib on the classpath, which other files probably already use.